The generated JSON adapters for payment types and other DTOs do not compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw the checked IOException, and nothing declares it. They need to build, and read or write failures should reach callers as ordinary I/O errors.

PaymentTypeDtoJsonAdapter overrides fromJson and toJson from Moshi's JsonAdapter without a throws clause. The bodies call methods such as reader1.beginObject(), which throw the checked IOException, so javac rejects the file. The same pattern probably appears in the sibling adapters and in ErrorsTypeAdapter.

Moshi's base methods already declare throws IOException, so overrides may declare it too, and callers going through the adapter interface should already be handling it. I could wrap each body in try/catch and rethrow unchecked, but that is noisier. It would also hide malformed-JSON errors, which I believe Moshi reports as IOException subclasses, from code that expects them. So I add the java.io.IOException import and the throws clause to both methods in every adapter. Some adapters, such as MemberDtoJsonAdapter, already wrap their body in a try block, and I still need to check what it catches.

A test should confirm that the module compiles, that valid JSON still round-trips, and that truncated input surfaces an IOException.